Shape rendering in this base shape class misbehaves in a few linked ways. Whether a shape also draws onto the secondary slide target is decided by the wrong mapper state. The transform built for the local matrix path does not undo the existing matrix before combining it with the new one, so that content lands in the wrong place. Widened outlines do not get the line's actual stroke. Temporary glow and shadow images keep resources after use. Rendering should be correctly placed, stroked and gated, and should release what it allocates.

Right now both render paths set `shouldB` from `slide2.mapper.isActive()`. That flag says the mapper is active, but the decision here is whether the secondary slide should actually receive output, which probably depends on visibility instead. I'll switch both places to `isVisible()` so the two branches stay consistent. The null check on `slide2` stays the same, so a context that isn't a `Slide2`, or is the slide root itself, still skips the extra render.

In the matrix branch, `localAffineMatrix4.setTransformArray()` runs just before `concatenate(localAffineMatrix3, 0)`. That call doesn't change the matrix into its inverse, so the concatenation stacks the new transform on top of the old one instead of expressing it relative to the old one. Calling `invert()` first gives the relative transform I need. A singular matrix is an edge case I should check: how `invert` behaves when the determinant is zero still needs a look. The outline widening passes `math.getPen()` to `path3.widen`. I'll pass a pen built through `createRenderer()` instead, probably so width, joins and dashes match how the line is really drawn. That still happens only when `math.hasLine()`, and otherwise the code falls back to `flattenDefault()`.

In the glow and shadow `finally` blocks, `image`, `shadowImage` and `createdImage` are disposed only through their `regionLock`, so the rest of each image's resources are never freed. Calling `dispose()` on the image itself should release the lock along with everything else. I need to confirm that `dispose` covers the lock and tolerates being called on a partially set up image. The other files in this change probably carry the matching API adjustments. Tests should cover four things: a shape with an offset local matrix lands at its expected bounds, the secondary slide renders only when the mapper is visible, widened outline bounds reflect the line width, and repeated shadow renders don't keep images alive.